When the backend answers 503, the app sends the current screen to maintenance mode. It does this even when the maintenance screen is already showing, so that screen can be opened again over itself. A 503 should redirect only from other screens.

The network interceptor in CustomApplication sends the user to maintenance mode on a 503. It skips this when `getClass().getName()` contains "MaintenanceModeActivity" or when `getCurrentActivity()` is null. That `getClass()` runs inside the interceptor code, so it probably names the interceptor or the application, never the screen on screen. The exclusion therefore never applies. Every 503 with a registered BaseActivity, including one from a request made while MaintenanceModeActivity is showing, calls `getCurrentActivity().gotoMaintenanceMode()` again.

My fix is to check the class of `getCurrentActivity()` instead. The null check has to come before that call, so I reorder the condition to test `getCurrentActivity() != null` first. The case with no registered BaseActivity still skips the redirect, and I rewrite the comment to match. A test should cover two cases. A 503 on an ordinary screen reaches maintenance mode. A 503 while MaintenanceModeActivity is current does not trigger the redirect again.